In the Edit Surfaces dialog, changing a surface's type to Mirror, HVAC, Open or Periodic and pressing OK does not stick. For example, a surface imported from FDS as ADIABATIC and switched to Mirror is not saved as a mirror. Users expect the type they pick in the combo box to be the type the surface gets, and it should be saved and exported that way.

The save path in SurfacePanel works through the combo box choice in an if/else chain. Each branch installs a fresh descriptor: Inert gets a SurfDescStatic.Inert, BASIC gets Surface.newBasicDesc(), EXHAUST gets an InFlowSurfDesc built from the air-flow and thermal panels, LAYERED goes through its own block, and so on. The MIRROR, HVAC, OPEN and PERIODIC choices have no branch of their own. Picking one of them therefore never replaces the old descriptor through this chain. A surface that starts as Adiabatic probably stays Adiabatic, or gets whatever a later fallback does. These four types carry no parameters, so each fix is just a new branch that sets a new SurfDescStatic.Mirror, Hvac, Open or Periodic. That follows the Inert branch exactly. I will put them next to Inert and BASIC, before the EXHAUST branch. I don't want a generic lookup from choice to class here, because the other branches need panel data and the explicit chain is the existing style.

For the test in ModelEditorDialogsTest, I import an FDS file with an ADIABATIC surface and open Edit Surfaces. I select that surface in the list and switch the combo from ADIABATIC to MIRROR, then press the default button. The test then asserts the descriptor is SurfDescStatic.Mirror. Mirror is enough to pin down the missing branch, and it sits beside the existing adiabatic test.